The car-setup tyre option is stored in a static field called `RaceScene.boostEnabled`, which is misleading. The field really means hard versus soft tyres. Give it a name that says what it holds, so readers of the setup menu, race state and tests don't mistake it for a speed boost.

In `RallyCanvas`, screen 807 builds `carSetupItems[3]` by appending "硬" when `RaceScene.boostEnabled` is true and "软" otherwise, after the "轮胎: " (tyres) prefix. Menu choice 2 toggles the same flag. `RaceScene` declares it next to `frontWing`, `rearWing` and `gear`, and its reset code sets it to true. So the flag only means "hard tyres selected", and the name `boostEnabled` suggests a different feature. I'm renaming it to `hardTyres` rather than adding a separate field or an enum, because a boolean fits the two-way hard/soft choice and keeps the true-means-hard meaning.

Every reference moves together: the declaration and reset in `RaceScene`, the label and toggle in `RallyCanvas`, and `PracticeTournamentTest`. Other uses, such as race physics, probably read the field too, and I still need to search for them so nothing refers to the old name. The test should check that after one toggle from the default the flag is false and the label reads soft.